The action-tracking interface names its one method for starting a named analytics action `enterAction2`. The stray "2" implies a first variant that does not exist, and it looks odd next to the underlying tracer's `enterAction` call. Call sites across the app use it: the home view model, the web view client, offline-document screens, the start activity, the home repository and the modal dialog helper. I want the method called plainly `enterAction` everywhere, with no change in behaviour. Action names, attributes and when actions end should all stay exactly as they are, so the analytics data is unaffected.

Today `ActionTracker` declares `enterAction2(actionName: String): ActionSink` along with `exitAction` and `setUser`. `ActionTrackerImpl` implements it by calling `ClickTracer.enterAction(actionName)` and wrapping the result in an `ActionSinkAdapter`. Every caller gets the sink back and then either calls `end()` at once, or sets attributes with `setAttribute` (or `sendEvent` in one place) before ending. In this view model that covers the access-details success and failure paths, the MOA error handling branches, the home, multi-card and terms transitions, menu data, and the task retrieval and management handlers.

Nothing is broken at runtime. The issue is the name itself. The "2" suggests there is or was another `enterAction` on the interface with different semantics. That makes readers wonder which one to call, and it sits awkwardly beside `ClickTracer.enterAction`, which the impl forwards to. Since the interface has only this one entry point for starting actions, the plain name is the honest one.

I could add `enterAction` as a new method and keep `enterAction2` as a deprecated alias for a while. That only makes sense if code outside the project implements or calls this interface, and I'd still want to check that before committing. Inside the app every caller can be updated in one go, and a lingering alias would keep the confusion alive. So I'm renaming in place: the interface declaration, the override in `ActionTrackerImpl`, and the KDoc on `ActionSink` that refers to `ActionTracker.enterAction2`.

The call sites are mechanical edits. In this view model, all the `analyticsService.enterAction2(...)` uses become `enterAction(...)` with the same string arguments and the same `apply { setAttribute(...); end() }` or `.end()` chains. That keeps the placeholder "No card number found" and the `e.toString()` error attributes. The same edit applies in `MedicareWebViewClient`, `CovidImmunisationRecordActivity`, `PdfAttachmentViewerActivity`, `SavedDocumentItem`, `CovidImmunisationRecordItem`, `DefaultHomeRepository` (which calls through `this.analyticsService`), `StartActivity`, and `ModalDialog.show`, which uses the nullable `tracker?.enterAction(...)` chain. I need to keep the string literals exactly as they are. The action names are what shows up in the analytics backend, and accidentally "fixing" one would split historical data.

Once I change the interface, the compiler will flag any caller I miss, so production code is covered. The risk sits in things the compiler treats loosely. Test doubles or mocks that stub `enterAction2` by name still need a look, and so do any Mockito `verify` calls, reflective lookups or ProGuard keep rules that mention the method. Fakes that implement `ActionTracker` will fail to compile until they are renamed, which is fine. String-based references will only fail at runtime or not at all, so I'll search the whole project for "enterAction2" after the rename.

For tests, the existing view model tests that verify analytics calls should keep asserting the same action names and attributes, now against `enterAction`. It's worth pinning down that `ActionTrackerImpl.enterAction` still delegates to `ClickTracer.enterAction` with the unchanged name and returns a sink that forwards `setAttribute` and `end`. A check on a failure path, such as "MenuData failed" recording an "Error" attribute, confirms the chained calls behave as before.